The list screens call the load-more adapter through single-letter methods: e, m, n and o. Nobody can tell from the call site what they do, and the comments around them have to explain it. The calls should use the adapter's readable names, so that the paging code can be read and kept up without guessing. Behaviour must not change.

In QACollectionActivity the adapter is driven by adapter.e(false) in onRefresh, adapter.e(true) in hideLoading, and adapter.m() and adapter.n() in the data callback. From the comments, e toggles load-more. m closes the footer on the last page or when a later page comes back empty. n marks an ordinary page as complete. Some of the other screens also use o where a load-more request fails. The letters tell a reader nothing. The comments around them, like "hideLoading switches it back on", are the only guide. So I'm moving every call site to setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail.

This has to be a pure rename. The order of calls and the branches on getLastPage stay exactly as they are. QAHomeActivity, InviteFriendActivity, MedicineInfoListActivity, HomePageFragment and SearchCommonActivity change the same way. I still need to check that the adapter dependency exposes these names with the same meaning, and that no caller of e, m, n or o is missed. Missing one would break compilation, so a clean build is the main check. Beyond that, I'd exercise refresh, a last page, an empty later page and a failed load-more to confirm the footer behaves as before.